Several lambdas and holders pass Compose state objects around under short, unclear type names in the v0 package instead of the runtime's public State and MutableState interfaces. Whoever reads the code has to guess whether a value is read-only or writable. Callers cannot hand in ordinary Compose states without going through those local types. I want every such parameter, field, local and cast to use the standard State or MutableState type, matching how each value is actually used. Runtime behaviour should stay exactly the same: the same values are read and written, and callbacks fire at the same moments.

MultiStateSuspendLambda picks its body by caseIndex and keeps its captured values in first, second, third and fourth. Several cases treat those values as Compose state. Case 7 casts second to v0.m2_2 and passes it on to d0.d_2. Case 8 casts first and second to v0.y0_2 but stores them in variables typed m2_2. It reads the animation spec from first. After the animation ends it reads the callback from second, and it skips the callback when that is null. Case 9 loops with first cast to v0.y0_2. The transition case reads transitionState.h as a v0.g1_2. The secondary constructor for case 9 takes a v0.y0_2 as well.

The usage tells me what each name means. A y0_2 is assigned to an m2_2 with no conversion, and an m2_2 is only ever read through .value or passed on. Elsewhere, SwitchLambda case 28 writes .value on a g1_2, and ClickAction calls setValue on a y0_2. So m2_2 is the read-only State, and both y0_2 and g1_2 are MutableState. The code gains nothing from these opaque names, and they hide the read/write split. In the other classes that share these objects (TaskAction, TagEditorLambda, ComposeLambda, EditorFieldState, SwitchLambda, ClickAction, StateSetter) I make the same mapping: m2_2 becomes State, and y0_2 and g1_2 become MutableState.

I keep each cast as narrow as it is today, not widening everything to State. Case 8 still casts first and second to MutableState<Any?> and only types the locals as State<Any?>. A wrong argument then still fails at the same point, and the code still records that the holder is writable. Case 9 keeps MutableState because the frame callback may write through it. The alternative is a type alias over the old names, but that keeps the confusion and blocks plain Compose states at the boundary. In Kotlin I use State<Any?> and MutableState<Any?>. The generic argument is erased, so these casts check only the interface, just as before. The Java files use raw State and MutableState, which matches how they handled the old types.

There are edge cases to watch. In ComposeLambda the property reference h2.q_2 now names MutableState.class with the descriptor "getValue()Ljava/lang/Object;". That has to match the interface getter, or the reflective path breaks. The callback in case 8 may still be null, and TaskAction's comment notes that a null checked value fails when unboxed. I am not changing either behaviour. Imports such as v0.b_2, v0.x0_2 and v0.c2_2 are separate helpers and stay as they are.

Other code has to agree with these types. transitionState.h must be declared as MutableState in its own class, or the new local type will not compile. The constructors of d0.d_2, c0.x_2 and u0_2 receive these values and probably need their parameter types updated too. I also need to check every caller that builds a MultiStateSuspendLambda for case 9, a TagEditorLambda, a ComposeLambda or a StateSetter, so they pass real Compose states. That means searching the remaining files for m2_2, y0_2 and g1_2.

Tests should show that behaviour does not change when plain Compose state objects come in. SwitchLambda kind 28, ClickAction kind 13 and StateSetter should write the given value into a mutableStateOf. Case 8 should read the spec before the animation and the callback only after it ends, and it should skip a null callback. ComposeLambda kind 5's value getter should return the current state value. EditorFieldState equality should still depend on both of its parts.